The date-range check in the reimbursement query screen wraps a substring that is already a String in a redundant String.valueOf call before building the yyyyMMdd number. Sibling screens carry similar redundant casts and wrappers. Clean this up so the code reads plainly, with identical behaviour.

Today start_long and end_long are built by taking characters 0–3 of the "yyyy-MM-dd" text, passing them through String.valueOf, seeding a StringBuilder with the result, then appending characters 5–6 and 8–9 and parsing with Long.valueOf. substring already returns a String, so String.valueOf on it just returns that String and does nothing. Seeding the StringBuilder directly with start_str.substring(0, 4) produces the same text. The same goes for end_str. The fixed-position assumption stays as it is: text in another shape still throws from substring or valueOf, and the start-after-end comparison is untouched.

I am keeping the existing substring approach rather than parsing dates with a formatter. That would change failure behaviour and go beyond a cleanup. The same pattern in the expense-state query screen, plus redundant casts, new String copies and raw Hashtables elsewhere, get the matching treatment. A test should confirm that equal dates pass, that an end before start is still rejected, and that the numbers are unchanged.